TodaySaleItemModel is Serializable, but its raw JSON field is a JSONObject, which cannot be serialized. Serializing an item, for example to pass it between screens or save its state, fails. Items should serialize and deserialize cleanly and come back with the same JSON content they held before.

TodaySaleItemModel declares Serializable, but jsonStr is an org.json JSONObject. JSONObject does not implement Serializable, so default serialization probably throws NotSerializableException as soon as jsonStr is non-null. The other fields, such as name, id and isVisible, are plain values and serialize fine. I don't want to switch jsonStr to a String, because callers that read it as a JSONObject would break. I'd rather mark it transient and write it myself. In writeObject I call defaultWriteObject and then write jsonStr.toString(), or null when it is null. In readObject I do the reverse and rebuild the JSONObject with new JSONObject(s).

A null field has to round-trip as null. Malformed text on read raises JSONException. I wrap that in InvalidObjectException so readObject only throws the IOException and ClassNotFoundException it is declared with. I still need to check that JSONException is imported. A test should round-trip an item with a populated jsonStr and confirm the JSON equals the original, round-trip another with jsonStr null, and confirm the other fields survive.